Our network model classes mark their JSON keys with an annotation from an unclearly named package, `at.b_2`, rather than Gson's standard `SerializedName`. This makes the models hard to read and maintain. We want FamilyHomeModel and the other model classes to carry Gson's own key annotation. Every existing JSON key mapping should stay exactly as it is.

FamilyHomeModel imports `at.b_2` and puts `@b_2("...")` on each field: status, family_member, member_list, room_list, room_more, today_star and family. The same pattern appears across many family, room, game and medal models. Some use an import. Others, such as RspMedalCategoryList and RspMedalDetails, use the fully qualified `@at.b_2`. The intent is clearly Gson's key naming, so I'll use `com.google.gson.annotations.SerializedName` directly. Adding a typealias or wrapper would only keep the unclear name alive.

The main edge case is the key strings themselves. Every string must be carried over unchanged, including "today_star" mapping to todayStars and "treasures" mapping to data, or deserialization quietly yields nulls or defaults. Fields that have no annotation, such as tag, logName and coin, keep relying on their field names. @Keep and the getters stay as they are. Whether anything else still references `at.b_2`, and whether it can then go away, still needs a look across the project. A test should parse a sample JSON payload into FamilyHomeModel and check that each field is filled from its snake_case key.